Code that sends content to the second screen sets "bundle_type" with bare integers such as 0, 1, 2 and 3, and these are scattered across many fragments. It is hard to tell which number means news, video, about or weekly, and easy to pass the wrong one. Every sender should use named values that the second screen defines.

In this container fragment, when isDualScreen is true, a new video hit is not pushed onto "content_back_stack". Instead the bundle gets "bundle_type" set to 1 and is posted over EventBus. The 1 means "video" only by convention with whatever reads the bundle on the second screen. The article container, notifications, weekly and nav drawer code do the same with 0, 3 and 2. Nothing ties a sender to the receiver, so a typo or a renumbering would silently route content to the wrong screen type.

I want the meaning to live in one place, as named constants on SecondScreenActivity. That class is probably where the type is read, so the names sit next to the switch that uses them. Here I import it and use PARAMS_TYPE_VIDEO. The values must stay numerically identical (video 1, news 0, about 2, weekly 3), because bundles retained from earlier sessions or passed to launch2ndScreenDefault still carry ints. The receiving side's switch probably needs a look so it uses the same constants. A test should check that each constant keeps its old value and that a posted video bundle is still handled as video.